The offer-letter upload callback in ESFirstJobberOfferLetterFragment names its result `param`, which says nothing about what it holds. Give it a name that shows it is the copied document's path, so readers can follow the upload flow without tracing DocumentCopier.

In the offer-letter pick handler, once formValidator.validateFileSize accepts the Uri, a BackgroundTaskRunner runs a DocumentCopier. Its callback clears uploadedFiles, adds the value it receives, and sets ivOfferLetter to the PDF icon. The lambda's parameter is called `param`. It is the copied file's path, which is why the nearby comment says the callback "replaces the path". The generic name makes a reader open DocumentCopier to find out what is being stored. I'm renaming it `path` to match the comment and what uploadedFiles holds. It is a local lambda parameter, so nothing outside it depends on the name.

This is a behaviour-neutral rename, like the `temp`-style renames in the parcel readers and URL handling elsewhere. The clear-then-add order stays as it is, so only the latest accepted pick is kept. There is no new logic to test. A build, plus a check that picking a PDF still sets the icon and keeps one entry in uploadedFiles, is enough.